Java code in the app that needs a coroutine scope on a given context has no single place to get one. Every caller either reaches into the Kotlin coroutine helpers directly or builds its own. A shared, static way to make a scope from a context is wanted, so Java callers stay consistent.

JobFactory already gathers several small roles under one name. It forwards an emoji font load's onLoaded and onFailed to EmojiCompat's MetadataRepoLoaderCallback, reads a font's metadata from its mapped bytes, and holds the hook run once the core has started. Nothing in it makes a coroutine scope. From Java the natural call is CoroutineScopeKt.CoroutineScope(context), which is awkward to spell out everywhere. Other Java pieces now being added include a CoroutineExceptionHandler for the telecom scope and a context plus helper. Those suggest scopes will be built from Java soon. I add a static createScope(CoroutineContext) that just delegates to CoroutineScopeKt.CoroutineScope, and I update the class doc to list the new role.

I delegate to the library function rather than wrap the context myself. That function adds a Job when the context has none, and a hand-rolled wrapper would skip that and leave the scope without cancellation. A test should check that a context without a Job yields a scope whose context has one. It should also check that a context that already carries a Job keeps that same Job.